In the NFC charge screen, the helper that turns a card's name into the numeric card type passed to writeCardData is named as if it resolved a payment type, and its parameter is called cardType even though it receives a card name. This misleads readers of the card-writing flow. It should be named for what it does, with no change in behaviour.

Right now resolvePayType(cardType: String) returns 1 when the string is empty and 2 otherwise. Both callers pass cardInfo.cardName or info.cardName. One is in the exception-order dialog callback and the other is in the normal write path. At the second call site the result is stored in a local called cardType and handed to writeCardData as the card type argument, so the value is clearly a card type, not a pay type. The parameter name is wrong as well, since it holds a name. I'll rename the function to resolveCardType and its parameter to cardName, and keep the empty-string check and the 1/2 mapping exactly as they are.

The function is private, so updating these two call sites should be enough. I'd still grep the rest of the class to make sure nothing else calls it. Behaviour doesn't change, so there is nothing new for a test to cover. An empty card name should still yield 1 and any non-empty name should yield 2.